Activities launched from the play screens lose the intent flags their callers set. Only the no-animation flag survives, so things like clearing the task or starting in a new task silently stop working. Launches from these screens should keep every flag the caller asked for and still start without animation.

BasePlayActivity overrides startActivity and startActivityForResult so that activities launched from the play screens start without a transition. It does this by calling intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag word, so any flag the caller set on the intent is thrown away. A subclass or helper that sets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK or CLEAR_TASK, for example on a login or home redirect, gets a plain launch instead.

The fix is to use addFlags in both overrides. That ORs in NO_ANIMATION and keeps the caller's flags. I won't remove the overrides, because the no-animation behaviour is the intent. An intent that carries no flags behaves the same as before. A test should start an activity from a BasePlayActivity subclass with a flag such as CLEAR_TOP set and assert that the recorded next-started intent carries both that flag and NO_ANIMATION. Other overrides in the file probably deserve the same check.